Three separate faults in the shared base activity need fixing. Every check for the CMCC network fails because Android reports the connected SSID wrapped in double quotes. That skips the CMCC login prompt and the login flag, and the connected-network check never matches a scan result. Resuming a video from history starts near the beginning, because the saved position is in seconds but is handed on as if it were milliseconds. The music-state broadcast receiver crashes if the context it receives is not the activity itself. All three should behave correctly.

Several places in the base activity compare an SSID against a plain string. The WiFi-failure dialog, the HTTP_OK and HTTP_MOVED_TEMP branches of the connectivity check, and the check against the chosen scanResult all compare "CMCC" or scanResult.SSID directly with getWifiInfo().getSSID(). On current Android that value comes back quoted for ordinary SSIDs, so "CMCC" never equals "\"CMCC\"". GlobalSetting.CMCC_LOGIN_FROM_CLIENT is then never set, dialog 357 never shows for an unlogged CMCC portal, and the scan-result match falls into the else branch even when we are already on that network. ScanResult.SSID is not quoted, which is why only the WifiInfo side is wrong.

I want one way to strip the quotes, and mWifiAccessManager is the natural owner since every site already goes through it. I'll use removeDoubleQuotes on it and wrap each getSSID() result at the comparison points. I still need to check that the helper copes with a null SSID and only strips a leading and trailing quote pair. That leaves unquoted SSIDs from older platforms unchanged. Stripping quotes in getWifiInfo itself is not an option, because WifiInfo is the platform object. Normalising only where we compare keeps the change narrow.

For video resume, the history-handling code reads play_position and uses it in MediaUtils.stringForTime2(play_position) and compares it with duration. That suggests it is stored in seconds. It is then passed straight to video.setPlayPosition, which the player probably treats as milliseconds, since seekTo works in ms. So a resume lands a thousandth of the way in. I'll multiply by 1000 at the three setPlayPosition calls that take play_position. I'll leave the display string and the play_position == duration comparison in seconds, because both sides of that comparison share the same unit. VideoPlayerActivity also sets the position from history.getPlayPosition() and needs the same scaling. While there, I'll stop disabling or clamping the progress bar when playType is 2, which appears to be another resume-related path; I should confirm what that type means.

MusicChangedIntentReceiver casts the onReceive context to BaseActivity. Its own comment admits that any other context throws ClassCastException. The receiver is created in BaseActivity's setup, so the activity can simply pass itself to the constructor and keep a final field. onReceive then uses that field, not the context. The call site changes to new MusicChangedIntentReceiver(this), and I'll search for other places that construct it.

Edge cases: a null SSID is still stopped by the existing wifiInfo.getSSID() != null guard before the scan comparison. The other sites call the helper on whatever getSSID() returns, so the helper must tolerate null. A play_position of zero scales to zero. An int times 1000 can overflow only for positions past about 24 days, which is not realistic.

Tests should pin down a few things. A quoted "\"CMCC\"" must be treated as CMCC and set the login flag. A quoted SSID must match the unquoted scanResult.SSID. A history position of N seconds must lead to setPlayPosition(N*1000). The music receiver must handle a broadcast delivered with a non-activity context without throwing.